Kotlin code can only reach a fragment's view lifecycle and view coroutine scope through getViewLifecycle() and getViewLifecycleScope() calls. We want to read them as properties too, `viewLifecycle` and `viewLifecycleScope`, for idiomatic call sites, with the same rules and without breaking existing Kotlin or Java callers.

Today the file offers two Fragment extension functions. getViewLifecycle() returns viewLifecycleOwner.lifecycle and getViewLifecycleScope() returns viewLifecycleOwner.lifecycleScope. The doc says the scope is cancelled when the view is destroyed and that it belongs between onCreateView and onDestroyView. A plain extension property named viewLifecycle would compile to a static getViewLifecycle(Fragment) on the file facade, the same JVM signature as the existing function, so the two would clash. I give each getter its own JVM name with @get:JvmName (viewLifecycleOf, viewLifecycleScopeOf) and keep the functions as they are. Renaming or removing the functions would break existing callers, probably including Java ones.

The properties just delegate to the functions, so the timing rules and failure behaviour stay identical, and there is no second copy to keep in sync. I still need to check that Fragment has no member with these names, because a member would shadow the extension. Tests should check that each property returns the same Lifecycle or scope as its function on a fragment with a created view. They should also check that the Java-facing getViewLifecycle and getViewLifecycleScope signatures still resolve.